The orientation interface in com.luciad.util is still called `Oriented`, out of line with the `ILcd` prefix the package's other interfaces use. It should be renamed to `ILcdOriented` and every implementer and caller updated, so that orientation-aware code, including the printer's visible-area rotation, keeps compiling and behaving as before.

In the printer, the visible model area's center is rotated by an orientation. That orientation comes from `getOrientation()` when the area is an instance of `Oriented`, and falls back to 0 otherwise. The interface is being renamed to `ILcdOriented`, so the import and the instanceof-and-cast here have to follow. The fallback stays 0, and the rotation about the area's location is unchanged. This is a pure rename with no behavior change. Other users make the same switch: `HaloIcon` implements the interface and keeps its NaN fallback, and icon painters, the raster painter, the symbology painter and the object tracker check it.

I am not adding a deprecated `Oriented` alias that extends the new type. If I did, an object implementing only the new interface would fail the old instanceof checks, so every reference has to move together. I still need to check the other modules for leftover `Oriented` references. A test should confirm that an oriented visible area still rotates the placed point and that a plain area uses 0.